The presenter observers are built on the project's own Rx wrapper types, BaseObserver and SubscriptionHandle, rather than RxJava's Observer and Disposable. SortBooksObserver should implement RxJava's Observer directly, so that request callbacks plug into the standard RxJava pipeline the same way the other presenter observers do.

SortBooksObserver currently extends BaseObserver. Its onSubscribe takes a SubscriptionHandle and does nothing. Its other callbacks push presenter.tagBookList to SortBooksFragment via onBooksLoaded, or fall back to the cached list taken when the request started. The same migration is under way in the sibling observers: CubeObserver, SortResultObserver, MainTagsObserver, SearchObserver and HotWallObserver all switch to Observer<Object> and Disposable. This class should match them rather than stay on a wrapper that is being dropped.

I make the class implement Observer<Object> and change onSubscribe to take a Disposable, keeping its body empty. BaseObserver probably supplied a default onComplete, which this class never overrode. Observer makes onComplete abstract, so I add an empty one to keep the behaviour unchanged: all UI work still happens in the existing callbacks. I still need to check that the code creating this observer subscribes it to an RxJava Observable that emits Object. A test should confirm that completion alone triggers no fragment callback and that a loaded list still reaches onBooksLoaded.